Several UI test classes each carry their own copy of the steps that pick the first profile and reach the home screen, and two of them also open the settings sheet by hand. The copies have drifted: some wait only for "BBC News HD" to appear anywhere on screen, others for focus on it. The tests should reach home and settings the same way, in one place.

Today HomeTest, ChannelOptionsTest, LiveTvTest and SettingsTest each define a private home(), FilmsTest inlines the same steps, and UpdatesTest and SettingsTest open settings through the top bar ("Live TV", then right to "Icon Settings", centre, wait for focus on "Sounds"). The copies differ in what they wait for. HomeTest, SettingsTest, FilmsTest and UpdatesTest wait only until the screen contains "BBC News HD". The other two wait for focus on it, which is stricter and less racy. I'll move home() and settings() into the shared test helpers next to press, moveTo and focusedOn. Default arguments (startUntil("Who's watching?") and home()) keep the calls short but still allow chaining. home() uses focusedOn, because a later key press should land on a settled focus.

Each test class then drops its private copy and calls the shared one, and KeyEvent is imported in the helpers file. The stricter wait combined with the top-bar walk may change timing in SettingsTest. Walking right to "Icon Settings" probably passes the Films tab, which writes a films_ list to disk. The clear-cache test should therefore wait for that file as well as search_index_time.json before clearing, so that a late write does not refill the directory. Its final assertion should name the files still left, to make any failure readable.